The local database only knows about app info, meeting room bookings, customizations, disk files, meeting rooms and open accounts. The app now also needs to keep chat conversations, group and one-to-one messages, business cards, pending card uploads and work-circle comments on the device. Right now those tables are never created, dropped or registered, so any attempt to persist or query that data fails. The schema setup should cover these six new kinds of records the same way it covers the existing ones, so that they can be stored offline and reset together with everything else.

The schema master class currently does three things for six entity types: createAllTables calls each DAO's createTable, dropAllTables calls each dropTable, and the constructor calls registerDaoClass for each DAO class. The session side clones a DaoConfig per registered DAO out of the config map and builds the DAO from it. New DAO classes for conversations, group messages, single messages, cards, card uploads and work-circle comments are being introduced, with CardEntityDao and CardUploadEntityDao already written in greenDAO style with their own createTable and dropTable. None of them is wired into the master yet.

The fix is to give each new DAO the same treatment in all three places. I keep the existing hand-maintained pattern and add the new entries after OpenAccountEntityDao, rather than introducing a loop or reflection, so the file stays consistent and easy to diff against what a generator would produce. The registration matters more than it looks. DaoSession calls daoConfigMap.get(...).clone() for each new DAO. If I forget to register a class here, that get returns null and the session constructor crashes. So registration must match the session one for one.

Existing installs already have the old tables. Whether the upgrade path recreates everything or only adds missing tables still needs a look, because dropping would wipe user data. A test should open a fresh database, create all tables, and confirm a row can round-trip through each new DAO, for example a CardEntity keyed by cardId. It should also check that dropAllTables followed by createAllTables succeeds when ifExists and ifNotExists are set.